In the banner pager adapter's click handling, the local variable that holds the recommend data from SdkManager2 is named `itme1`. The name is misspelled and says nothing about what it holds. Give it a clear, descriptive name so the branch is easier to read and maintain, with no change in behavior.

In the click path, the code checks that `SdkManager2.getInstance().getRecommendData()` is not null and then fetches it again into a local of type `DKCrossRecommendData` called `itme1`. It reads `getSuspendShowType()` from that local. When the show type is 2 it opens `getSu_three_pageurl()` through `AppInfoUtil.openUrl`. Otherwise it calls `showGame(item)`. Having `itme1` next to the adapter's `item` is confusing, because the two look related but are different objects. I'll rename the local to `recommendData` to match its type and its getter.

I'm keeping this a pure rename. I'm not folding the double `getRecommendData()` call into a single fetch, and I'm not touching the nearby comment about type 3, so the null check and branching stay exactly as they are. The variable is scoped to that block, so nothing else needs editing. No new test is needed. Existing behavior for show type 2, other types, and null recommend data should hold unchanged.